On the city chooser, touching a letter in the side index bar lands the list on the wrong city. It stops short of the first city under that letter whenever the list has header rows above the cities. Tapping a letter should jump straight to the first city filed under it.

In onTouchingLetterChanged, the handler asks the AdaFxCityChooseItem adapter for getPositionForSection of the touched letter. If the answer is not -1, it passes that number straight to mMPageListView.setSelection. That number is an index into the adapter's own data. The ListView counts its header views in its positions, though. When the page has header rows, probably something like a current-location or hot-cities block, every jump lands that many rows too early. The fix is to add mMPageListView.getHeaderViewsCount() to the position before selecting.

I prefer asking the ListView for its header count over hard-coding an offset or changing the adapter's section mapping. It stays correct if the headers change, and it gives the right result when there are none.

The -1 case still goes to setSelection(0), the very top, headers included, which is what the comment describes. I'll update the comment to say the offset skips the headers. A test should add a header, touch a letter, and check that the first visible row is the first city under that letter.